When rasterizing a PDF for sealing fails partway through, for example because a page cannot be rendered or a bitmap cannot be allocated, the processor leaks resources. The Pdfium page that is open at the time stays open, its page bitmap is never recycled, and the Android PdfDocument being built is never closed. A failed bake should release everything it allocated, just as a successful one does. This matters because large bitmaps and native handles can pile up across repeated attempts.

Today the rasterizing loop opens each Pdfium page, creates an ARGB_8888 bitmap scaled from the page's point size, and erases it to white. It closes the page right after rendering, draws into an output page of the android.graphics.pdf.PdfDocument, and recycles the bitmap. After the loop it writes to the FileOutputStream and closes pdfDoc. This cleanup only happens on the normal path. If anything throws between openPage and page.close(), or between createBitmap and recycle(), the outer catch (Throwable) logs the message and returns. That leaves the current page open, the bitmap alive, and pdfDoc unclosed. The try-with-resources covers only the Pdfium document and the stream.

I'll lift `page` and `bitmap` out of the loop as nullable locals. After each normal close or recycle I set them to null. Then I wrap the loop, writeTo, and the return in a try/finally that closes a non-null page, recycles a non-null bitmap, and always closes pdfDoc. Nulling the locals after normal release matters. Without it, finally would close a page or recycle a bitmap a second time. The per-page design still holds: at most one source page and one bitmap are alive at once, so finally never has more than one of each to release. pdfDoc.close() moves into finally, so it now also runs after writeTo, which matches the old order on the success path. Because the finally sits inside the try-with-resources, pdfDoc is closed before the Pdfium document and stream are.

A test should force a failure mid-loop and check three things: the open page is closed, the bitmap is recycled, and pdfDoc is closed. It should also confirm that a normal run still writes every page and returns true with no double close.